The BrainNotifyManager singleton is exposed through a field named with an "s" prefix, unlike the plain `instance` naming used by other singletons in the project. Its name should match that convention. Behaviour must not change: there is still one eagerly created manager with one handler thread, and every caller must keep reaching it.

Today BrainNotifyManager creates its single instance eagerly in the public static field sInstance. The comment says this starts the handler thread when the class loads, and that each extra instance would start another thread. getInstance() returns that field. Inside the manager, the handler's end-early case reads sInstance.notifyContext when the message is handled, and updateBrainEvent calls sInstance.getBrainNotify(notifyResult), sending nothing when the result is null. Other classes, NotificationUtils among them, also reach the field directly to set delayFlag and chargingFlag.

I will rename the field to `instance` and keep it public, static and eagerly initialised. I could make it private and send everyone through getInstance(), but callers write fields on it directly, so that would be a larger change than a naming cleanup. Each external reference has to be updated, and every updated line should still touch the same member and method it touched before. The calls in NotificationUtils that set cutOffSoc and call updateRechargeFullTime need a careful look for this. A test should check that getInstance() returns the same object as the field, that only one handler thread exists, and that the delay and charging flags still toggle as before.